The codebase refers to the same helper classes under several different packages. CollectionUtils is imported from app.utils, utils, collection, common or collectionutil, and HttpRequestCallBack comes from com.pelridor.xchat_core.net.callback. Each class should resolve from one agreed package, so the modules compile consistently and are easier to maintain.

This Kotlin repository file imports CollectionUtils from app.utils and HttpRequestCallBack from com.pelridor.xchat_core.net.callback. Other files pull CollectionUtils from utils, collection, common or collectionutil, which means there is no single source for what is probably the same helper. The target locations are util.CollectionUtils and com.pelridor.xchat_core.libcommon.callback.HttpRequestCallBack. I only change the import lines. Class bodies and call sites stay as they are, since the simple names do not change. I prefer this to type aliases or keeping re-exports at the old packages, because stale duplicates would let the drift come back.

The same edit has to reach every file that imports either class, in both Java and Kotlin. Some of those files also move TextItem from menu to dialog. I still need to check that every method this file calls on CollectionUtils exists in the util version with the same signature. A clean compile of all modules is the real test, and a search for the old package names should return nothing.